The quit-from-league use case stops building because the repositories it calls now name their parameters userId and leagueId instead of fantasyUserId and fantasyLeagueId. It needs to compile again and still clear the captain-selector date, review conditions and weekly-points data for that user and league.

When a user quits a league, the use case gets the current user. It calls captainSelectorCTARepository.clearLastShownDate. Then it runs removeAllConditions on the in-app review repository and clearWeek on the weekly-points repository, both with named arguments fantasyUserId and fantasyLeagueId. The repositories now probably take userId and leagueId, as LastShownRepository already does in loadLastShownDate. If so, those named arguments no longer resolve. The fix is to rename the argument labels only. The values stay user.fantasyUserId and leagueToBeRemovedId.

I could pass the values by position and avoid depending on the names. But both parameters are Strings, and named arguments keep the user id and league id from being swapped without notice. So I keep them named. Behaviour must stay the same: the combined result is still true only when both repositories report true. I still need to check the three repository signatures, and any other callers of them, for the same rename. A test should check that quitting league X clears data under the current user's fantasyUserId and X, and not the other way round.